The logic that collects a note and uploaded image URLs before recognition calls helpers with unclear names, such as `U1.f.O0`, `U1.n_2.k0` and `A1.p_2.j0`. A reader cannot tell from them that they mean trimming, a blank check and presizing a list. The same helpers appear in the time picker, the settings panels and form submission. These calls should read as plain Kotlin standard library operations, and behaviour must stay exactly the same.

Today `RecognizeAction` does three things. It trims `draftNote` with `U1.f.O0(...).toString()`. It keeps each `PickedImage` that is not uploading and whose `url` passes `!U1.n_2.k0`. It presizes the URL list with `A1.p_2.j0(destination)`. Only then does it check that the trimmed note is non-blank or that at least one URL remains. The comments around these calls talk about "non-blank" notes, and the `createdAt` and `rawInput` handling elsewhere does the same kind of work. From that, these helpers are probably trim, isBlank and a collection-size-or-default.

The helper names are opaque, so I'll call the standard functions directly: `StringsKt.trim`, `StringsKt.isBlank` and `CollectionsKt.collectionSizeOrDefault(destination, 10)`. Writing small local wrappers with better names would only add one more layer to keep in sync. The standard library names already say what they do, and the other files can use the same imports and calls, including `listOf`, `take` and `replace`.

Some edge cases need care. `trim` returns a `CharSequence`, so the `.toString()` stays. `isBlank` treats empty and whitespace-only text alike, so a note of only spaces still counts as nothing to send. `destination` is an `ArrayList`, so its exact size is used, and the default of 10 matters only for non-collection iterables such as the hour and weekday ranges. In `MineTabPanels`, `replace` gets `ignoreCase` false so the match stays case-sensitive.

A test should cover four cases. A whitespace-only note with no uploaded images falls through to the paste-text-or-add-image prompt. An image still uploading is excluded from the URLs. An image with a blank `url` is excluded. A padded note reaches the request trimmed.